Several activities and fragments each declare their own private nested class wrapping Kotlin's Intrinsics null checks (AnalyticsActivity's h_2 wraps d and g). These copies repeat one another and drift apart. Every file should call one shared helper instead, so the checks live in one place.

In AnalyticsActivity, code such as h_2.g("dbhelper") followed by throw null goes through a private static nested class h_2. Its d forwards to Intrinsics.checkNotNullExpressionValue and its g to Intrinsics.throwUninitializedPropertyAccessException. The same wrapper is pasted into SettingsFragment, TestActivity, SalahTimesSettingsActivity and AnalyticsClickListener. Each copy has a slightly different set of methods (b, e, a), so the copies already differ from one another.

I'll delete the nested class and import p4.h_2 in its place, dropping the kotlin.jvm.internal.Intrinsics import. The call sites stay exactly as they are, because they already use the h_2.d and h_2.g names. The shared p4.h_2 has to provide every method any file uses, so d and g here and also b, e and a for the other files. That still needs checking. The NullCheckHelper copies are consolidated the same way, into checks.NullCheckHelper. The main test is that the build compiles. Beyond that, behaviour should stay the same: an unset dbhelper should still throw the uninitialized-property exception with that name.